The audio converter that decodes a file to PCM has three faults. When a file has no audio track, or setup throws an IOException, it returns false but leaves the extractor and decoder allocated. The running byte total drops by one when the extractor hits the end of input. PCM listeners get the wrong timestamp for each chunk. Early failures should free their resources, the totals should be correct, and each chunk should carry its own time.

In setup, when mMediaDecode is still null (no audio track) or an IOException is caught, the method returns false straight away. Whatever the extractor or codec already allocated stays held, so I call release() on both paths before returning. I still need to check that release() handles fields that are still null, since on the no-track path the decoder was never created. In the decode loop, readSampleData returns -1 at the end of input. The code adds sampleSize to totalSize unconditionally, so the total loses one byte at the end. Clamping the value with Math.max(sampleSize, 0) is the smallest fix, and the sampleSize > 0 branch that queues input stays as it is.

Timestamps are the other problem. onNewPcmData receives presentationTimeUs, which holds the time of whatever sample was queued in the same pass, or 0 if none was queued. Because the decoder buffers and lags, that is not the time of the output chunk. decodeBufferInfo.presentationTimeUs is that chunk's own time, so I pass it instead. A test should check three things: a file with no audio releases its resources; the final totalSize equals the sum of the non-negative sample sizes; and listener timestamps rise in step with the output buffers.